When the playlist enters immersive fullscreen, the system UI visibility is set with a bare hex number, so nobody can tell which bars are hidden or how it behaves. Please make this readable using the platform's named flags, without changing the current fullscreen behaviour.

Right now the decor view of the activity's window gets setSystemUiVisibility(0x00000F06), inside a try whose catch ignores every exception. The comment says it hides the navigation and status bars, but the literal hides which flags are involved. Breaking it down, 0xF06 is 0x800, 0x400, 0x200 and 0x100 together with 0x4 and 0x2. On View those are SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. OR-ing those named constants gives exactly the same value, so behaviour cannot change.

I stay with the existing call on purpose. Moving to a newer insets controller API or switching to IMMERSIVE_STICKY (0x1000) would change behaviour, and that is outside this task. This file probably needs android.view.View imported, so the imports still need a look. A test, or just a check, should confirm that the combined expression equals 0x00000F06.